The ResultCallback code that filters offered time slots against allowed ranges, and that finds meetings overlapping a slot, reads range bounds through `from` and `to` on TimeRange3. Those names no longer match the fields TimeRange3 actually has (`start`/`end`), so the code cannot build. It should use the current field names and keep the same filtering and overlap behaviour.

In ResultCallback, each offer from termRanges is cast to TimeRange3. Its `from` and `to` are narrowed to int, and the offer is kept when it lies inside some allowed range: offerFrom is at least the range's lower bound and offerTo is at most its upper bound. Later, a half-open test collects every TimeRange3 that a meeting overlaps. All of these reads go through `from`/`to`, but TimeRange3 exposes its bounds as `start` and `end`, the same names the meeting object already uses in that overlap test. The fix is to rename the accesses and nothing else. Adding alias fields would only keep two vocabularies alive. Other files are being moved onto their real types in the same way, for example CancellableContinuation and FragmentConferenceListBinding, so matching the real names fits that direction.

Behaviour has to stay exactly as it is. The casts to int stay, so do `offerTo > offerFrom` and the empty-allowedRanges guard. The inclusive containment check stays, and the strict `<`/`>` overlap test still treats ranges that only touch as not overlapping. Any other place that reads TimeRange3 bounds probably needs the same rename, and that still needs checking. A test should pin the touching-ranges case, containment at exact boundaries, and zero-length offers.